The generated fragment subclass for the authorization screen, and its siblings, implement interfaces and override methods under short, unclear names (a, b, d, i, and types such as org.a.a.b.c_2). These do not line up with the view-injection library's API or the Fragment lifecycle callbacks, so the injection and click wiring cannot take part in the normal lifecycle. The subclasses should target the real library types and the standard lifecycle methods. Callers should create the fragment through the builder's build() with its arguments attached, and the sign-in, register, terms and privacy links should work again.

Right now AuthorizationFragment_ implements org.a.a.b.a_2 and org.a.a.b.b_2. It keeps an org.a.a.b.c_2 as its view helper and overrides methods named b, a (three times, with different signatures), d and i. Going by their bodies, these clearly play the parts of onCreate, onCreateView, onViewCreated, the listener's change callback, a find-view-by-id lookup and onDestroyView. The nested builder extends org.a.a.a.c_2, builds in a(), and passes a field named a to g(). None of these names matches the injection library's API or the Fragment lifecycle method names. So the @Override annotations probably fail to compile against the real classes, or they hook onto nothing the framework calls. Either way, the click listeners set up in the change callback would never be bound.

The fix is to put the real names back where they belong. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. Its static calls map to replaceNotifier and registerOnViewChangedListener, and the instance call maps to notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView. The builder extends FragmentBuilder, exposes build(), and passes args to setArguments. I also considered keeping the short names and adding adapter shims that forward to them. I reject that, because it keeps two parallel vocabularies and still leaves the lifecycle overrides unreachable. Renaming in place keeps every method body as it is.

The ordering inside each method has to stay exactly the same. In onCreate, the previous notifier is captured from replaceNotifier(viewHelper) and restored only after bindInjections and super.onCreate. That way registration happens while this fragment's notifier is installed, and the outer one comes back afterwards. In onCreateView, a non-null view from super still wins. The fallback layout is inflated with attachToRoot false, so the container is not modified. onViewCreated calls super first and then notifies. onDestroyView calls super before clearing rootView, so lookups made during the base teardown still resolve.

For edge cases, internalFindViewById returns null while rootView is null, both before creation and after destroy. onViewChanged binds each listener only when its id resolves, so a layout missing one of the four ids just leaves that action unbound instead of crashing. The builder must carry the argument bundle through to the fragment it creates. Otherwise anything the base class reads from its arguments would be missing.

The same renaming has to go through every generated subclass that uses these types, not just this one. SurveyQuizQuestionFragment_, SupportFragment_ and LabResultsItemFragment_ move to the same names, including the Builder's build() and args in the last one. Mixing old and new names across fragments would leave some screens unwired. I still need to check the remaining generated classes and any callers. Anything that calls the builder's a() or relies on the old method names needs to switch to build() and the lifecycle names. The base AuthorizationFragment probably also needs checking, to confirm it declares the standard callbacks these overrides now extend.

A test should build the fragment through AuthorizationFragmentBuilder.build() and confirm that the arguments set on the builder arrive on the fragment. It should move the fragment through its lifecycle and confirm that sign_in, register, terms_of_use and privacy_policy each receive a click listener once the view is created. With a layout lacking one of those ids, setup should still succeed and leave that view unbound. It should also pin down that internalFindViewById returns null before onCreateView and again after onDestroyView. Finally, the notifier in place before onCreate should be the same one restored after it.